The private native declarations in the SWP JNI binding don't say that they throw `SwpException`, even though the native code raises it. The documented wrapper pattern is that a natively raised `SwpException` passes through to the caller unchanged. Right now that contract lives only in a comment and in the C side. The compiler, IDEs and anyone reading the Java class can't see it.

I'd like every native entry point in this class to state in its signature that it can throw `SwpException`. The PC/SC-style binding's signatures would then match its real behaviour and the sibling PCCTI binding.

Each public method in this class wraps a private native method with the same name in capitalised form. The natives are `BeginTransaction`, `Cancel`, `Connect`, `Control`, `Disconnect`, `EndTransaction`, `EstablishContext`, `GetAttrib`, `GetStatus`, `GetStatusChange`, `ListReaders`, `Reconnect`, `ReleaseContext`, `Status` and `Transmit`. The public wrappers already declare `throws SwpException`. Some also reject bad input before the native call, such as a null reader name or an empty or null protocol array. A doc comment in the class describes the wrapper pattern: a `SwpException` raised natively passes through unchanged, and the wrapper body sits in a try block. The natives themselves have no throws clause at all.

The cause is a mismatch between what the JVM does at runtime and what the Java source says. JNI code can throw any exception, checked or not, regardless of the Java declaration. So today a checked `SwpException` leaves methods whose signatures claim it can't. Java's checked-exception analysis therefore sees nothing in the try bodies that throws `SwpException`. Any catch handling for it is justified only by the comment, and tooling has no way to connect the two. Declaring the exception on each native makes the source agree with the behaviour. The wrapper's pass-through branch then becomes something the compiler actually understands rather than something it merely tolerates.

An alternative is to leave the natives alone and keep depending on generic catch handling and the comment. That keeps a hidden checked throw in place and leaves the contract undocumented where it matters most. Another option is to have the native side wrap failures in an unchecked exception. That would change behaviour for every caller and go against the stated pass-through rule. Adding the throws clause changes no runtime behaviour. The same treatment is going onto `PcctiJni`, with `throws PcctiException` on its natives, so the two bindings stay consistent.

One thing I'm relying on is that a throws clause is not part of the JNI symbol name or the method descriptor. Registration of the native implementations should therefore be unaffected, and the library shouldn't need rebuilding. I should still confirm that no `RegisterNatives` table or header generation step depends on anything beyond name and descriptor. I also need to check each wrapper's catch structure against the new declarations. An explicit `catch (SwpException e)` placed before a broader handler is fine. If a wrapper does something like an instanceof check inside a generic catch, it still compiles, but it could probably be simplified. I'll leave that for now unless it turns out to be needed. Since all the natives are private, no outside caller's signature is affected.

Other call sites need a compile check too. The same build pass is touching an `IFDSIMAPDUTerminal` configuration read, casting a null default to `String` so overload resolution stays unambiguous. That change is unrelated to the throws clauses, but it comes up in the same compile pass. Once compiled, I'll look for new "unreachable catch" or "exception never thrown" warnings, or their disappearance, across both binding classes.

A test should pin down that a `SwpException` raised from the native layer reaches the public caller as the same exception instance, with its code and message intact, and not re-wrapped. It should also check that the Java-side precondition failures, the null reader name and the empty protocol array, still produce `SwpException` before any native call. Where no native library is present, a test that only asserts via reflection that each private native declares `SwpException` would guard against regressions in the signatures themselves.